The pre-order activity no longer builds, so the whole pre-order journey is blocked. It has a duplicate import and calls to members that do not exist. It also overrides the view-model factory in a form Kotlin rejects, and builds its list layout managers with arguments they do not accept.

It needs to compile again without any change to what users see:
- tablets show the pre-order list as a two-column vertical grid,
- phones show a plain vertical list,
- the toolbar appears with an up button.

The journey's callbacks also need a way to reach the activity's presenter and to ask it to show a given screen.

The field injection in the context-available hook guards on `initialized` so it runs only once. It then casts the result of `d()` to `PreOrderOC2ActivityInjector` and calls `inject(this)`. `d()` is not a member the activity has. The activity implements a Hilt component-manager interface, so the call it needs is `generatedComponent()`. The cast target also has to exist, and nothing declares it today. I'll declare it next to the activity as an interface with a single `inject(activity)` method. The activity graph then has to implement it, and I still need to check that the component binding does that.

Several other spots fail for the same kind of reason. The import of `PreOrderUseCase` is listed twice. `getDefaultViewModelProviderFactory()` is overridden as a function, but the base exposes `defaultViewModelProviderFactory` as a Kotlin property. I'll override the property with a getter that still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getActivityFactory`. That matches how the PDF viewer activity is being brought in line. `supportActionBar?.s()` is meant to show the bar, so it becomes `show()`.

The list setup is the part where intent matters most. `StaggeredGridLayoutManager()` has no no-argument constructor. `LinearLayoutManager(1)` passes an int where a Context is expected. For the tablet branch, chosen by `ImageRequests.isTabletWidth(this)`, I'll use two spans in the vertical orientation. That fits the `GridSpacingItemDecoration` added right after it, which is built for a grid. The phone branch just takes the activity as its context, which gives the default vertical list. I considered a `GridLayoutManager`, but the code already reaches for a staggered grid, and items of uneven height are probably the reason.

The callbacks for the journey read the presenter by a `presenter()` call and ask the host to display a `PreOrderOC2Screen`. I'll add `presenter()` returning `app.base.BasePresenter` from `getPresenter()`. That assumes `BaseMvpActivity` exposes such a getter, and I should confirm that, because the base now holds a `screenPresenter` field. I'll also add `showScreen(screen)`, which hands the screen to `app.navigation2.NavHandler(2, this)`. What the `2` selects in `NavHandler` is unclear, and I should confirm it maps to placing the screen in the fragment container rather than some other navigation action. The `onDestroy` path that clears `injector` stays as it is.

Edge cases are mostly about configuration and injection order. After recreation, the `initialized` guard has to keep injection to a single run per instance. Fields marked @Inject must be set before `injectAndCreate` uses them. Any tests or other callers that refer to the old factory method name need updating to the property form. A test should pin down three things:
- the layout manager type, plus the span count and orientation, for tablet and phone widths,
- the action bar being shown with up enabled after toolbar setup,
- `inject` being called exactly once even when the context hook fires again.